The paging controls on the CMS article list do not work properly. Their click listeners call tab-switching handlers (new, latest, all, hot, top) instead of page navigation. Also, the binding class does not build because it is missing a required data-binding override. The first, previous, next, last and confirm-page buttons should move through the article list as labelled.

The article list binding has five small click-listener classes. Each holds an `item` and forwards `onClick` to `onTabNewClick`, `onTabLatestClick`, `onTabAllClick`, `onTabHotClick` and `onTabTopClick`. Those are tab handlers, which probably belong to a category or home screen. This fragment works with `ArticleListPresenter` and a paged list, so the presenter probably exposes page handlers. I'll point the listeners at `onConfirmPageClick`, `onNextPageClick`, `onFirstPageClick`, `onPreviousPageClick` and `onLastPageClick`, in the slots that held the tab calls. I still need to check the layout's button ids and the presenter so each listener matches the button it is attached to, not just its position in the class.

The binding also extends `ViewDataBinding` without implementing the abstract generic `setVariable`. The app only uses the typed setters, and nothing calls the generic one, so a version that always returns false is enough. I'll add the same override to `CmsRootFragmentBinding`. A test should click each paging button and check that exactly the matching presenter method runs, and that the bindings compile.